The binding classes in the garteto package take their binding component as a parameter of an opaque type named fk1. Readers and callers can't tell what it is. Constructors should accept the standard androidx data-binding component type instead, so the code is readable and matches the library's API.

CheckableItemBinding's constructor takes a bindingComponent typed as fk1, plus a View, a ThemeCheckBox and an AppCompatImageView. It hands view and bindingComponent to the ViewDataBinding super constructor with 0 as the first argument, then stores checkBox and iconView. The fk1 name is unclear and says nothing about the role of the parameter. By position and use it is the data-binding component, so I type it as androidx.databinding.DataBindingComponent and import it. Behaviour is unchanged: the super call, its 0 argument and the field assignments stay exactly as they are.

The constructor can't change on its own. The ViewDataBinding base constructor must accept DataBindingComponent, and so must every sibling binding that forwards the component: DpcLabelsBinding, AbstractRowBinding, HomeBinding, MCInActiveDrugInfoBinding and others. Whoever instantiates subclasses probably passes the component through too, and those callers still need a look. A compile of the whole package is the real check, because no runtime behaviour moves. A test only needs to confirm that construction still sets checkBox and iconView.